In the email-sending code, the map that builds the SendGrid-style request body names its personalization pieces `data1` and `data1Array`. These opaque names make it hard to match the code against the JSON shape described in the comment. The variables should say what they hold, with the request sent exactly as before.

The method assembles the request body as nested maps and lists. The comment above it spells out the shape: personalizations holding a "to" array, then from, reply_to, subject and content. Most of the pieces have names that echo their keys, such as dataTo, dataFrom and dataContentArray. The one personalization entry is called data1, and the list that holds it is data1Array. Nothing in those names links them to the "personalizations" key, so a reader has to trace the puts to work out what they are.

I am renaming them to personalization and personalizations so they line up with the JSON key. I am not restructuring the builder, for example into typed classes, because this is purely a readability fix. Every use is local to this method: the put of "to", the add to the list, and the put under "personalizations". The existing comment about one personalization with one recipient still holds. The output must not change. A test that serializes the built map and checks a single personalization with a single "to" address would confirm that.